The media helper deletes files it does not own. When a user picks an image or video from the gallery, clearing the helper's data, or finishing, cancelling or failing a video compression, deletes the user's original file through its content URI. Only files the app created itself, such as camera captures under its own file provider and transcoded output, should ever be removed. Also, a camera photo whose rotation fails ends up with no thumbnail at all; it should fall back to the unrotated image. And clearing the file-path callback should not leave it around to be answered a second time.

Today `clearData` calls `deleteFile(mFileUri)` on whatever URI is held, and its doc comment says outright that this covers camera, gallery and transcoding content. The transcoder callbacks do the same: `onTranscodeCompleted` deletes `mFileUri` before swapping in `videoUri`, and `onTranscodeCanceled` and `onTranscodeFailed` delete both the source and the partial output. When the source is a gallery pick, `mFileUri` points into another provider, so these calls remove the user's own media. That is the real problem: the helper assumes every URI it holds is disposable.

The fix I want is to decide ownership from the URI itself rather than trying to track where it came from. Camera captures are created through the app's file provider, so their authority equals `R.string.authority_fileprovider`. A small private check, `isOwnFile`, compares `uri.getAuthority()` to that string and guards against a null URI or a null `mActivity`. I prefer this to carrying a "came from gallery" flag, because `mFileUri` is reassigned in several places, including to the transcoded output, and a flag could easily drift out of sync with it. The authority travels with the URI. I apply the check in `clearData` and to the source deletion in all three transcoder callbacks. `deleteFile(videoUri)` stays unconditional in the cancel and fail paths, because that partial output is always the app's own. The transcoded file that becomes `mFileUri` after completion should probably also sit under the same provider so `clearData` still removes it later. I still need to confirm how `videoUri` is built before relying on that, since otherwise transcoded files would now leak.

Separately, `rotateBitmap` starts with `result = null`, so any exception from `BitmapHelper.rotateImage` throws away a valid thumbnail. The comment in the camera path even admits `mBitmap` can be null while the file exists. Starting `result` at the input bitmap makes failure degrade to an unrotated thumbnail. I'll update that comment to match.

`clearFilePathCallback` calls `reset(mFilePathCallback)` but leaves the field set. A WebView file chooser callback should be answered once, so I'll null it right after resetting to stop a later path from invoking it again. I should check what `reset` does, in case it already clears the field.

Tests should cover four things. First, `clearData` with a URI from a foreign authority leaves the content alone, and with the app's provider authority it deletes it; in both cases `mFileUri` becomes null afterwards. Second, each transcoder outcome keeps a gallery source, deletes a camera source, and deletes the partial output on cancel and failure. Third, a rotation exception yields the original bitmap, not null. Fourth, calling `clearFilePathCallback` twice resets the callback only once. A null `mActivity` should count as "not owned", so nothing is deleted.